FolderSyncJob's factory resolves its first dependency as ApplicationScope. Several other factories in this package each ask for their own scope type, such as BackgroundScope, TaskScope, CacheScope or WorkScope. The job's scope dependency should come from the same single coroutine-scope binding that the other factories use, so that every component shares one lifetime and one binding setup.

Today the FolderSyncJob factory pulls four dependencies from the Scope in constructor order. The first is looked up by ApplicationScope and cast to it. The other three, CacheKeyMapper, FeedRepository and FolderCreator, are looked up by type with no qualifier, and the ParametersHolder is ignored. Because the lookup is keyed on ApplicationScope, that type has to be bound separately from whatever the sibling factories are moving to. Those siblings are ScopedCacheStore, BackupScreen, RenameOptions, ContextLink and DatabaseComponent, and each now asks for CoroutineScope.

I'll change the first lookup and its cast to CoroutineScope and add the kotlinx.coroutines import. The other three lookups stay exactly as they are. This only works if FolderSyncJob's constructor takes a CoroutineScope in the first position, so I still need to check that constructor. I also need to confirm that a single unqualified CoroutineScope binding exists in the module. If it is missing, the failure only shows on the first request, not at registration.

A test should start the container and resolve FolderSyncJob. It should also check that the job receives the same CoroutineScope instance that the other factories get.